The budget payment screen no longer builds against the current shared framework and select modules. Their app bar, error screen and step layout composables, and the BCC selection listener, now have different parameter names and signatures, and other screens have already been moved over. This fragment still calls the old forms, so the payment feature cannot compile. It should build against the current APIs and behave exactly as before. That means the same back and exit handling, the same error retry and close actions, the same step layout, and the same KBK selection. A missing tax document date must still be handled.

The fragment's Compose UI builds an AppBar with a back handler and, on every step except the first, an extra ExitIcon slot. When an error type is set it shows ErrorScreenCell with the state's retry and close callbacks; otherwise it shows StepScreenLayout with the scaffold padding. These calls use parameter names the components no longer accept. The AppBar now takes onBackPressed, and the slot that holds our exit icon lambda is actionButton. In other screens navigationIcon has become a drawable resource, so our lambda cannot go there. ErrorScreenCell now names its actions onRetryClick and onCloseClick, and StepScreenLayout now expects paddings. I map each argument to its new name and leave the values alone, including the condition that currentStepIdx is not 0 and the null-check-then-!! on the error type.

OnBccSelectedListener now declares name as nullable. The override has to follow or it no longer overrides. The name is ignored anyway and only the Bcc goes to the ViewModel as KbkSelected, so nothing else changes. The date passed into the validation call alongside oktmo, paymentPurpose, taxPeriod and taxDocNumber is probably nullable now, while that call still wants a non-null value. Passing SingleDate.Empty when the date is missing keeps the "no date entered" meaning. I prefer that to forcing with !!, which would crash on a blank field.

The navigateToSelection import is now unused, so it goes. I still need to check that nothing else in the file depends on it and that SingleDate is already imported. A test should check that a null date reaches the validator as the empty date and gives the same result as before. It should also check that the exit icon appears only after the first step, that retry and close fire the state's callbacks, and that selecting a BCC with a null name still dispatches KbkSelected.